Several variable and parameter names no longer describe what they hold. In the location list adapter, an ImageView is called `orderTv`, as if it were a TextView. Readers get misled. Rename these so each name matches its type and purpose, without changing any behaviour.

In `SelectLocationAdapter`, the view looked up by `R.id.locationOrder` is cast to an ImageView but stored in `orderTv`. The "Tv" suffix suggests a TextView, and the adapter's real TextViews, such as `address`, `distance` and `locationVenue`, make the mismatch worse. The row logic sets this view to INVISIBLE when `item.getConnection()` equals the empty string and to VISIBLE otherwise. I'll rename it to `orderIcon` everywhere it is used in `getView`. The branch stays exactly as it is, including the INVISIBLE-versus-GONE choice that keeps rows aligned and the assumption that `getConnection` is non-null.

The same naming cleanup applies elsewhere. `setVisibilityOfDeliveryFee` takes a parameter called `invisible`, and `ExitActivityButton` takes one called `findViewById` and has a local called `colorBlack`. `HoursOfOperationDialog` has a static `distance` that actually holds `specialsLayout`. These are purely local renames, so nothing outside each scope needs updating. No new tests are needed. Existing behaviour, such as which rows hide the order icon, should simply stay the same.